The protected helper in PXBaseFontHelper that counts blank right-hand columns of a glyph mask is misspelled as "calRigthSpaceCount". That makes it hard to find and awkward for subclasses that call or override it. Please correct the spelling everywhere it is used, with no change in behaviour.

GetFontWidth returns 16 minus the count from calRigthSpaceCount, which ORs each pair of bytes in the glyph's mm data into one 16-bit mask and counts the blank columns at the right. The misspelling in "Rigth" is the only problem. The logic is fine, so I am only renaming it to calRightSpaceCount and updating the call in GetFontWidth. I am leaving the GetFontWidth name and its casing alone, even though it is inconsistent, to keep this change narrow.

The method is protected, so subclasses or other code in the package probably call or override it. I need to search the whole project for the old name and update every reference. An override that keeps the old spelling would still compile but would quietly stop overriding, so overrides are the main thing to check. A test should confirm that the behaviour is unchanged: a mask of 0x7FF0 gives 4, and a fully blank glyph gives width 16.